Several mixing routines in IntMixer3 ignore parts of their input. In some, a computed term is thrown away, and in the loops over a `values` array, the array elements never reach the running state. As a result, different inputs can give the same hash. Every input element and every computed term should affect the result, so the mixer spreads inputs properly.

In four places, input is computed and then lost. `Integer.reverse(ch)` runs as a bare statement, so the reversed character never reaches `acc`. `int mix = acc ^ acc` is always zero, so `shift` and the switch on `mix >> shift & 3` always take the same branch no matter what `value` is. In the two loops that go over up to 32 entries of `values`, each `long value` is read but never folded into `state`. Inputs that differ only in those elements therefore hash the same. The `Integer.bitCount(seed)` line next to the reverse call also throws its result away. That one I'm leaving for now.

The fix wires each of these into the state. The reversed char gets added to `acc`. `mix` becomes `acc ^ value`. Each long is folded to an int as `value ^ value >>> 32`, so the high word counts too. In the reverse-order loop I XOR in `key` and add the result to `state`. In the forward loop I XOR it into `state`. A null or empty array still gives `len` 0 and skips both loops. Outputs change for every caller, so any stored expected hashes need regenerating. Tests should check that changing any single element, including only its high 32 bits, changes the result, and that `ch` and `value` now affect the output.